Several composables store the result of mutableStateOf in a local typed with a project-specific wrapper, such as DragState2, ValueState, ReadableState or FloatState, and cast to it. Those wrappers describe no state behaviour of their own, and they hide the fact that these values are ordinary Compose snapshot state. The same boolean state gets a different type name depending on where it is read. Holders of remembered state, and the helpers that receive them, should use the standard Compose State type throughout. The code then reads consistently and matches the runtime it relies on.

In the event group composable, the remembered value is created by SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and then cast to DragState2. Further down it is assigned to a ValueState local, topRightAnimatable. Other composables follow the same pattern. The node composable casts to DragState2 and assigns to ReadableState, and the extras preview and venue header also cast to DragState2. Classes such as LiveDataValueSetter, PopupPositionCalculator, PaymentSheetAnimatedContent and HapticSelectionCollector declare their fields and constructor parameters with these wrappers, and in some cases with FloatState. The object behind every one of these is whatever mutableStateOf returns, so the wrapper types only add a layer of naming.

I am replacing every one of these declarations and casts with androidx.compose.runtime.State, and swapping the unnamed wrapper imports for the runtime import. Keeping one of the wrappers as a canonical alias would leave the inconsistency in place. Typing locals as MutableState would be a larger change than I need, because the code here only declares and passes these values around, and State is the common supertype. The cast's target type changes, but rememberedValue still returns the same object.

This has to be done in every file at once, because the locals flow into constructors such as LiveDataValueSetter and PointerInputHandler's StateCallback. Any call site that writes through one of these references needs a look, since State exposes only a read. Some files end up with duplicate State imports, which compile but are untidy. A test should check that the remembered boolean still starts false and that an event group keeps showing its done state across recomposition.